The array of per-slot caption strings on the canvas is called `blankLabels`. It is not blank: it holds each save slot's caption text, such as the count, score and money shown for a used slot. The name misleads anyone working on the save and load grid. That field, and the `helpLabels` menu array, should get names that say what they hold. The save tests must keep checking the same captions.

In `GameCanvas`, `gridLabels` has 21 entries: slots at indices 0 to 19 and the back item at 20. Its doc comment says `blankLabels` has the same length, so the two can be swapped without index errors. `blankLabels` starts as empty strings, but the save tests show it holds real per-slot captions. They check that caption 0 starts with "#C2  #S" plus the score and ends with "^L" plus the money, and that caption 2 reads "#C6  #S8…^L90". I am renaming it `slotCaptions` and updating the doc comment. I am also renaming `helpLabels` to `registrationItems`, both at its declaration and at the reset that rebuilds the menus. The `StartupLoader` code that assigns it to `currentItems` for screen 9 has to follow.

`SaveTest` reads these arrays through `labels("...")`, which takes the field name as a string and so probably looks the field up by reflection. The compiler will not flag the stale name. The tests would only fail at run time, or worse, read the wrong thing. Every `labels("blankLabels")` call in `SaveTest` has to become `labels("slotCaptions")`. That covers the autosave and load checks, the overwrite-confirm check where money changes to 555, and the caption-parsing test. The assertions themselves stay the same. Once the rename is done, these tests should pass unchanged, which shows the rename altered no behaviour. I still need to search the rest of the project for other string references to either old name.